The HID-interface check in UsbUtil compares interface classes and endpoint types against bare numbers like 3 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named USB constants instead, with behavior unchanged.

Right now hasInterruptInterface walks each interface of the UsbDevice. It accepts one whose class equals 3 and that has at least one endpoint, then returns true when it finds an endpoint of type 0 or 3. Nothing tells a reader that 3 means HID for the class, and the comment is the only thing telling a reader that 0 means control and 3 means interrupt for the endpoint type. Having 3 mean two different things in two nearby comparisons is exactly where mistakes creep in. Android already exposes these values in UsbConstants as USB_CLASS_HID, USB_ENDPOINT_XFER_CONTROL and USB_ENDPOINT_XFER_INT, so I'll import that class and use the names.

With named constants, the part of the comment that maps numbers to meanings becomes redundant. I'll keep only the note that bulk and isochronous endpoints are not counted. The constants have the same values as the literals, so the logic is identical, and a test would only need to confirm that HID interfaces with control or interrupt endpoints still return true and bulk or isochronous ones don't.